When a user changes their avatar more than once in the person settings screen, the second crop is written to the same file, but the avatar view keeps showing the picture from before. The user sees their old avatar and cannot tell that the change took effect. Choosing and cropping a new avatar should always show the newly cropped image, even when it lands at the same path as the previous one.

The image loader builds its display options from an `ImageLoaderConfig`. The `noMemory` flag is documented for files whose content changes at the same path, and it already switches off `cacheInMemory`. However, `cacheOnDisk` is hard-coded to true. A repeat crop into the same file can therefore probably still be served from the disk cache, keyed on the unchanged path, so the avatar view shows the earlier image. This fits the symptom, although the way the avatar is loaded should still be checked to confirm it.

Rather than add a separate disk flag, I want `noMemory` to cover both caches. Its stated purpose already matches, and callers that set it for changing files would otherwise have to learn about a second switch. I will drive `cacheOnDisk` from `!config.isNoMemory()` and update the Javadoc on the class and on `setNoMemory` so they say both memory and disk caching are skipped. Callers that leave the flag false keep disk caching as before. Whether the avatar path in `PersonSettingsActivity` actually sets `noMemory` is still worth a look.

The test belongs in `ImageLoadingTest`, next to the existing avatar checks. It registers and logs in a fresh account and opens the settings screen. It then loops over two distinct colors. Each pass clicks `ll_choice_avatar`, picks through the `CommunityUserTest` helpers, returns a generated picture as the picker result, and runs the crop. It then waits until `iv_avatar` shows that color. The second color must appear, which checks that a stale copy is not served for the reused file after a repeat crop.